The API model classes, PaymentTransaction among them, declare their German JSON keys with json.JsonFieldName. The JSON handling the app relies on probably does not honour that annotation, so the declared keys are not what drives parsing. Every model should carry its wire names through the Gson annotation, so that the names written on each field are the ones actually used when reading and writing JSON.

PaymentTransaction has nine private fields, from akzeptanzstelle to waehrung, each tagged with JsonFieldName and a literal key. It also has SERIALIZED_NAME constants holding the same strings. If Gson does the serialization, as the other model classes suggest, it most likely ignores JsonFieldName. Mapping would then fall back to the Java field names. Here those happen to equal the keys, so the bug stays hidden in this class. It would not stay hidden if a field were ever renamed. The fix is to import com.google.gson.annotations.SerializedName and use it on every field. The same swap is needed in FormDocument, FormDocumentList, ErrorMessage, ErrorResponse, ErrorListResponse, CardListResponse and ConfirmationResponse. I keep the literal keys rather than switching to the constants so the change stays small, and the values are identical anyway.

The mapper that builds PaymentModel from this class is also being adjusted to new PaymentModel parameter names, so I need to keep it compiling. A test should parse a JSON object with the German keys into PaymentTransaction with Gson. It should check that betrag arrives as a BigDecimal and that missing keys stay null. It should then serialize the object back and confirm the same key names come out.